The removable teaser card no longer lines up with the supporting code it depends on. It uses the RxJava 3 package for its disposable container, an image-loading helper, and an article-removal method that do not match what the rest of the app provides. The card should use the project's standard RxJava, image helper and favourite-removal call, so that it builds and behaves like the other cards.

RemovableTeaserCard takes CompositeDisposable from io.reactivex.rxjava3.disposables, loads the teaser image through ImageBinder.loadSizedImage, and removes a favourite by dispatching favoriteRemover.removeArticle2(teaser.id, sourceId). Those three references are probably out of step with the RxJava version and helper APIs the project has settled on. If the dispatcher and the remover hand back RxJava 2 disposables, an RxJava 3 CompositeDisposable will not accept them.

I am switching the import to io.reactivex.disposables and calling ImageBinder.loadImageWithRatio with the same arguments, including the horizontalCardSquareImageSize dimension. I am also calling removeArticle with the same id and sourceId. I am not adding adapters or wrappers, because the card should rely on the shared helpers directly. I still need to check that loadImageWithRatio accepts the same parameter list and sizes the image the same way, and that removeArticle returns something dispatcher.add accepts. Other cards or the remover may be changing at the same time. A test should confirm that tapping delete dispatches removal for the right teaser id and source, and that the square teaser image still loads.